On the manual Bliss authorize screen, the authorize argument gets its amount from the redeem request's observed total. Nothing on this screen observes that invoice's total, so the amount can come through empty and fall back to zero. The screen should pass the invoice's real amount, the same value the fragment flow gets.

Right now the `binding` getter builds a BlissAuthorizeArg from `viewModel.redeemRequest`. It passes `it.total.value`, cast to a nullable BigDecimal and put through `orZero()`. That value is live data. On this screen nothing observes the invoice's total, so the value is probably never filled and the amount comes out as zero. The amount is the only broken field. The other arguments (can-redeem flag, voucher-discount presence, phone, customer) stay as they are.

The doc comment says it builds this the way ReceivableSummarySupplier does for the fragment flow. I'll match its kind 1 path, which takes the total from `buildCartSummary()`, and update the comment to say why. I'm not adding an observer just to fill `total`; that would tie a computed argument to lifecycle timing. Once `total.value` is no longer read, the `orZero` import is dead and can go. A test should pin that the argument's amount equals the cart summary total even when `total` has never been set.